The composer API this page-content lambda relies on has moved. The node-emitting blocks and several remember-invalidation checks still call the old entry points, so the file no longer lines up with the other composable lambdas that have already been updated. Bring every layout-node sequence and every affected change check in this file in line with the current composer contract. The page should still build the same node tree, keep its remember slots aligned across passes, and rebuild cached actions only when their inputs really change.

Every layout node in this lambda is emitted the same way. It reads the compound key hash and the current composition-local map, and it composes the modifier. Then it calls composer.endNode() and branches on composer.inserting, creating the node with the factory on the insert path and reusing it otherwise. The setters follow, and endGroup(true) closes the node. The comment at the top states the contract: the node is created while inserting and reused otherwise. A bare endNode just before the create-or-reuse branch does not say that. I want the call there to be the composer's reuse-aware one, endReusableNode, at every node site: the top-level node, the button column, the rows inside loops, the dialog rows and the language rows. The create and reuse branches, the setter order and the closing endGroup(true) stay as they are.

The second part concerns the remember invalidation checks. Several of them now need changedValue rather than changed: sorted in the content lambda key, guess in both button actions, context for the enable action, activity in the language action, and coroutineScope in the pointer handler. The others keep changed: filter, onEvent, language, dialogState, key and latestOnChange. The companion lambda already uses changedValue for the long read from LocalSpacing. So the composer probably draws a line between its two comparison entry points now, and these particular arguments fall on the changedValue side. I still need to look at the composer itself to confirm what that line is. I don't want to switch everything blindly. Changing the wrong argument could make an action rebuild on every pass, or fail to rebuild when it should.

One thing must not move: the use of non-short-circuit | in the combined checks. The comments explain that every changed call advances its own slot, so all of them must run on each pass. Swapping one operand to changedValue keeps that, as long as changedValue also consumes exactly one slot. I need to check that before relying on it. If it didn't, the later checks and the rememberedValue read would drift out of step. The two separate guess checks around the confirm and reject buttons each guard their own remember slot, so both become changedValue.

There is an alternative the code suggests: leave endNode in place and add a reuse marker elsewhere, or replace the whole emit sequence with a helper. I'd rather keep the change to a one-call swap at each site. The surrounding structure is repeated many times, and the setters have to run in the same order on both paths. Rewriting the block risks breaking that order, while a drop-in call keeps the slot and group layout identical.

Other parts of the composer surface have also moved in the companion lambda: endGroup becomes end, and currentCompositionLocalMap becomes currentLocalMap. This file still calls currentCompositionLocalMap and endGroup(true). Whether those old names still resolve needs a look. If they don't, they have to follow in step, and the other composable lambdas need the same node-emit and change-check treatment.

A test should compose this page and then recompose it with unchanged inputs. It should assert that the node tree is identical, that the existing nodes are reused rather than recreated, and that the remembered actions keep their identity. It should then change each input on its own and check that only the matching cached action is rebuilt. Those inputs are sorted, guess, context, activity, coroutineScope and the ones that keep changed. It should also cover the looped rows: adding or removing a language must not shift the slots of its neighbours.